The binding classes look up child views through a helper in a package called `u0`, named `ViewFinder`, and the purpose of that package is unclear. They should use the standard AndroidX view binding helper instead, so that the binding code depends on a known, maintained library API.

Today `TileMigymHomeScreenImageBinding` imports `u0.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` to find the `gallery_tile_view_pager` child. It casts the result to `CustomViewPager` and breaks out of the `missingId` block when the result is null. The class already imports `androidx.viewbinding.ViewBinding`, so the viewbinding library is probably on the classpath, and `androidx.viewbinding.ViewBindings` offers a `findChildViewById` with the same shape. Swapping in that helper removes the dependency on the unclear `u0` package and keeps every call site the same apart from the class name.

The same pattern appears in many other binding classes, including `MenuCounterBinding`, `ToastLayoutBinding` and `ListItemSearchBinding`. Each of them needs the same import and call change, or the `u0` helper stays in use. Once nothing references `u0.ViewFinder`, it still needs a check on whether it can be deleted. A test should inflate a layout and confirm that each binding's `bind` resolves its views. It should also confirm that a missing id still leads to the existing missing-view handling.